Sharing from the order list sometimes does nothing. When a share response has no autumn image, or has one without a template name, or the image can't be rendered, the share dialog never opens. When a request fails without a message, the loading indicator stays on screen. In every case the user should either get the share dialog or see loading end, never be left stuck.

The share dialog is opened only from `autumnImageCallback.onImageReady()`, and that callback is attached only to the image renderer. If `data.autumnImage` is null, `templateName` is empty, or one of the nested conditions around `adapter.imageRenderer.render(...)` fails, nothing ever calls the callback, so nothing happens. I'll track whether `render` was actually invoked with a local `rendering` flag that is set right after the call. If it stays false, I'll clear `adapter.platforms`, so no stale indices from an earlier share line up against the wrong `linkList` entries, and then call `onImageReady()` directly. That reuses the existing dialog path, which reads `adapter.shareData` when it runs, instead of duplicating dialog setup in a second branch. I'll update the comment above the callback to match. I need to check that `onImageReady` copes with empty `platforms`, and that calling it synchronously is fine given that it is built with a handler that may be null.

In the failure branch, `dismissLoading()` currently runs only when `data.message` is non-empty, so a silent failure leaves the spinner up. I'll move the call out of that check so it always runs, while the toast still shows only when there is a message. Tests should cover five cases: no autumnImage, an empty templateName, a successful render that opens exactly once, and failure with and without a message.